When the splash video fails to play, the app stays on the splash screen: the usual post-video step never runs, so the flag is not written and the splash flow never starts. A playback error should lead into the same continuation as normal completion, so users are never stuck.

Right now the MediaPlayer's OnErrorListener returns true from onError. That tells MediaPlayer the error is handled, so it does not call the completion listener. The only route to onVideoCompleted is the listener registered with setOnCompletionListener, so after an error nothing writes the flag or starts the splash flow. The activity is left showing a dead video.

The smallest fix is to have onError return false. MediaPlayer then treats the error as unhandled and calls the completion listener, which reuses onVideoCompleted. I prefer this to calling onVideoCompleted directly from onError, because then the error path and the success path can't drift apart. The comment above the listener has to be rewritten to match. The nested errorLimit helper is unclear and unrelated, so I leave it alone.

One edge case is onVideoCompleted running twice. I should check that it copes with that, probably by checking the flag or guarding against a second activity start. A test should force a playback error, for example with a missing or corrupt video source, and check that the flag is written and the splash flow starts exactly once.